Two behaviours have no regression tests. When code generation is asked for a table class that cannot be loaded, an existing hand-kept DMO source file must stay untouched, not be overwritten or emptied. And reading a CSV line must keep an empty value in its own field, including with a two-character separator, so that a record round-trips unchanged.

For the generator case I place a sentinel DMO source in a fresh source tree, under the package path that `Generate.generate` would write to, containing only a marker comment. I then call `generate` with a class name, "Ghost", that cannot be loaded. I don't care whether it throws or returns, since there is nothing to generate from, so I swallow any exception. What matters is that the file's bytes afterwards still equal the marker. This pins down the rule that a failed lookup never replaces existing output. Reading the file back needs `java.nio.file.Files`. Probably it is worth checking that a missing class can't make the generator truncate the file before it fails.

For CSV I build a small `Table` with three VARCHAR columns, which needs `java.sql.Types`, and wrap a new record in a `DMObject`. The case "x,,z" checks the default separator with an empty middle field. The trickier case is "x; ; z" with separator "; ". After the first separator the rest begins with another separator, so the middle field must be empty. A parser that advances by one character instead of the separator's length, or that collapses adjacent separators, would shift "z" or drop the empty field. I assert through the round trip with `toCSV` using the same separator. That keeps the test on observable behaviour rather than on the record's internals.